When a race ends and the time becomes the new best, the stored best text comes out wrong. It is built by cutting the first five characters off the timer text, which leaves a stray character from the "time: " prefix in front of the digits. The best-time text should read "best: " followed by just the time.

In both end-of-race paths in Maluch, currentTime is read from the HUD timer text. If there is no best yet (getBestTimeMillis() is 0) or deadLine beats the stored best, bestTime is set to "best: " plus currentTime.substring(5). The timer text starts with "time: ", which is six characters counting the space. Cutting five leaves the space, so the result is "best:  " with two spaces before the digits. When the old best stands, temp2's text is copied unchanged, so that path is fine.

The fix is to cut six characters in both places, since the two branches are copies of each other, and to correct the comment so it names the "time: " prefix. Stripping by the prefix's real length is the smallest change. I should still check where the timer text is formatted, in case a different prefix is used there. A test should finish a race with no best yet and check that the stored best reads exactly "best: " followed by the time, formatted like RaceTest's time() helper.